Shape containers such as Slide and Master are moving from getShapes() to getChildContainer() as the accessor for their child shapes. ParseContext still calls the old name, so it is now out of step with the rest of the project. It should be updated so the code stays consistent and compiles once the old accessor is gone.

In ParseContext, the old accessor appears in two places. When an equation shape replaces an original shape on a Slide, the code removes the original through getShapes().removeShape(orgShape) and then calls addShape(eqShape). When master shapes are collected, it passes master.getShapes() to BoundsUtils.collectShapes. Elsewhere, ShowTextUtils, DefaultSlideFactory, SlideScaler, EmphasisSubtypeLoader and ShapeTreeBuilder are switching to getChildContainer(), so the old accessor is probably being retired.

I will only swap the accessor name and leave behaviour unchanged. The removal step still goes through the returned collection's removeShape, and the add step still uses the slide's own addShape. I will not copy ShapeTreeBuilder's move to getChildContainer().add(...), because that would change more than the rename needs. I also need to check that getChildContainer() returns the same live collection the old method did; otherwise removals would hit a copy. A test should show that replacing a slide shape with an equation leaves exactly one shape in that position, and that master shape collection still finds every shape.